The shared click listener in com.amplifyframework.devmenu is named b_2, which tells nobody what it does. Every adapter, activity and dialog that wires clicks through it is hard to read. The class should carry a descriptive name, and all of its call sites should follow.

Right now CounsellingAdapter sets each row's click listener to a new b_2(this, session, 13). Many other places build the same class with different integer codes. GridCourseAdapter uses 20, MainActivity's pop-up uses 5, GoogleDriveCourseActivity's request dialog uses 4, TestActivity uses 8 and 9, and ComboAdapter, DoubtsAdapter, ScrollHolder and the others use their own codes. The class probably switches on that code to decide which screen or action to open. The name b_2 hides that role, so I'm renaming it ScreenClickRouter. It keeps the same package and the same constructor arguments.

This is a pure rename. Every import and constructor call has to move together, or the build breaks, so I'll check that no reference to b_2 is left anywhere in the project. The integer codes and their arguments stay exactly as they are, including 13 in this adapter. Behaviour should not change at all. The existing click-navigation tests, or a compile plus a manual tap on a counselling row, should confirm the same screen still opens.